The nullness annotations on UrlUtils' appendParams and parseQuery use the unclear type name android.support.annotation.af. Readers and tools cannot make sense of it. These methods, and the matching spots elsewhere, should carry the standard support-library NonNull annotation, with no change in behavior.

Right now appendParams marks its return value, its urlSemi parameter and its urlParams parameter with android.support.annotation.af. parseQuery's return value carries the same annotation. That name tells nobody what it means. It is probably meant as the support library's NonNull, since the methods return concrete objects: joined parameters for appendParams and a JSONObject for parseQuery. Neither method's comments describe a null result. I am replacing each use with android.support.annotation.NonNull in place. I keep it fully qualified rather than adding an import, so the edit touches only the annotations. transFlag stays unannotated, because the comments say its value decides whether encoding happens.

This is purely a source-level change, so the logic of both methods stays the same. The same odd annotation shows up on shouldOverrideUrl in CcbPayHandler, and that needs the same fix. Other uses across the project still need a look. The build must resolve NonNull from the support annotations dependency, which is probably already present. Tests only need to confirm that existing behavior holds: ("a", {x:1}) gives "a?x=1", and "a=1&b&c=x=y&d=" parses to {a:1}.